The element classes' cloning helpers are named `cloneInto`. The name suggests copying into an existing target, yet the helper builds a fresh instance. In Button, `mouseClick` calls its parameter `state` even though it holds the mouse button. These misleading names should read clearly and consistently across all elements.

Each element class (Button, Text, Image, Context, ItemRender, GuiScreen, HorizontalLayout and probably others) has a private no-argument helper, `cloneInto`, that calls `copyInto(new X())`. The public `clone()` delegates to it. The name reads like the buffer-taking `copyInto`, so a reader can confuse "create a fresh copy" with "copy into a given buffer". I'm renaming it to `createClone` everywhere, so it pairs with `copyInto` and says it allocates. The helper stays, and its return type keeps the covariant subclass type, so I don't inline `copyInto(new X())` into `clone()`. Behaviour doesn't change.

In Button, `mouseClick(int state)` becomes `mouseClick(int button)`. The isActive guard and the super call stay the same. The helpers are private, so the change is local to each class. Still, I should grep for leftover `cloneInto` in the files not yet touched. A test should check that `clone()` still returns a distinct instance of the same class with copied state, and that an inactive Button refuses clicks.